In the coupon sites list, price text looks wrong after rows are scrolled and reused. A row with no discount price can keep the total-price colour left over from another row. The struck-through old price can also lose the text view's other paint settings. Each row should render its prices correctly, whichever row the view was last used for.

In the adapter's bind code, a row whose discount total price is empty only hides tv_oldPrice. It never sets the colour of tv_totalPrice. The "-1" branch, according to its comment, sets the plain total to the dark colour and undoes styling from other rows, but the empty branch does not. So a recycled holder can keep whatever colour the discounted branch gave tv_totalPrice. I will set 0xff333333 on tv_totalPrice in the empty branch. That is the dark colour the comment describes for the "-1" case, so both "no discount" cases look the same.

In the discounted branch, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That probably drops flags such as anti-aliasing and makes the text look jagged. Setting the flags through setPaintFlags, OR-ing STRIKE_THRU_TEXT_FLAG into the existing ones, keeps them. The strike-through can stay set on the view, because tv_oldPrice is only visible in this branch.

A test should bind a discounted row and then an empty-discount row to the same holder. It should check that tv_totalPrice ends up 0xff333333 and that tv_oldPrice keeps its original paint flags plus the strike-through.